Server URLs are built through several differently named UrlBuilder helpers: concat, join and buildUrl. Call sites doing the same job use different names, which makes the code harder to read and maintain. Every call site should use one consistent way of building the URL.

In this activity, the Live themes request posts to UrlBuilder.concat(baseUrl, "GetData.", "php"). The same baseUrl is handed to LoadThemesTask so it can prefix the relative image and download paths in the response. Other screens build their URLs with concat, join or buildUrl, all passing a base URL plus two pieces. Having three names for what looks like the same job makes readers wonder whether the helpers differ, for example in how they handle slashes. I want a single entry point, build, and I'll switch this call to it without touching the request params or the response handling.

The rename touches many files: the stickers, GIF, special themes and category screens, the animation list, the main activity's update check, and AppUtils. UrlBuilder itself probably needs its helpers consolidated into build, and I need to confirm they truly behave the same first. The cases to check are a base URL with or without a trailing slash, and an empty BASE_URL, which is the default. A unit test on build should pin down exactly those outputs, matching what concat produced for "GetData." plus "php".